The hand-written data binding implementation classes in the mine and projectinfo modules refer to their binding variable IDs through a class named BindingVariables. The project's binding ID class is BR, and these classes need to use it consistently. Examples are ActivityLoginCopyBindingImpl, ActivityCarIdBindingImpl, the Window*SelectNew binding impls and the survey fragment impls. Any reference to a name other than the real ID class breaks compilation, or leaves two parallel ID sources that can drift apart. The goal is for every binding impl to resolve variable and field IDs from BR, the class used by layouts and other binding code.

Right now ActivityLoginCopyBindingImpl imports com.velvovio.mine.BindingVariables. It uses that class in six places. setVariable matches BindingVariables.login. setLogin notifies with BindingVariables.login. The four onChange handlers for the user name, user name error, password and phone error ObservableFields compare fieldId against BindingVariables.all before setting their dirty bits, 0x1 through 0x8. The other impls in the mine module, for the car ID screen and the area and department selection windows, follow the same pattern with model or carIdViewModel. In projectinfo, the impls use itemInfo, variableId and _all.

These classes have to line up with the data binding ID class, BR, in their respective packages. Every reference to BindingVariables needs to become BR with the same field name: login, all, model, carIdViewModel, itemInfo, variableId, _all. I'm keeping the field names unchanged and not normalising them. The mine impls compare against all, while the projectinfo ones use _all. Whether each of those names actually exists on the matching BR class still needs a look. If it doesn't, that would show up as a compile error rather than silently mismatched IDs. I'm not adding an alias class or a constant shim. A second name for the same IDs is the kind of drift I want to get rid of.

Nothing else in the logic changes. The dirty-flag masks, the casts in setVariable, the synchronized blocks and the requestRebind calls all stay as they are. Only the symbol the IDs are read from changes. After switching, I should also check that no other file in either module still imports BindingVariables. Several files beyond this one are involved.

Verification comes down to three checks. Both modules must compile. setVariable(BR.login, viewModel) must return true and set the login model. An unrelated ID must still return false. Changing an observed field must still mark the right dirty flag when fieldId equals BR.all.